The view-state observers and click listeners set visibility with the bare numbers 0 and 8. They also carry unused locals and imports, such as a DEFAULT_VALUE read from a fragment class. Readers have to decode all of this. Tidy these classes so their intent reads directly, and keep behaviour unchanged.

LoadingStateObserver.onChanged reads ProfileEditorFragment.DEFAULT_VALUE into a local that is never used. That read is the only reason the file imports ProfileEditorFragment. The method then sets loadingView to 0 for LOADING and contentView to 0 for LOADED, and to 8 otherwise. Those are View.VISIBLE and View.GONE. Any other state, such as ERROR, hides both views. I'll drop the dead local and the import and write View.VISIBLE and View.GONE. The comparisons stay as they are, so the resulting states are unchanged.

Sibling classes have the same problem. LoadStateObserver, HashtagStateObserver, FollowersStateObserver, HideViewRunnable and the two click listeners all copy fields into locals, read an unused DEFAULT_VALUE, cast needlessly or use raw 0 and 8. I'll clean them the same way, using the fields directly, and keep their comments accurate. Dropping the DEFAULT_VALUE reads could skip a class's static initialization. Before relying on that, the fragments' static blocks probably need a look. A test should pin down visibility for LOADING, LOADED and ERROR.